Nearby live cards in the staggered grid sometimes show a missing cover or avatar, or a stale background image, after scrolling. The holder is recycled, and a room bound earlier can leave the cover or avatar hidden, or leave its background showing on a room that has none. Each card should look correct on every bind, whatever room the holder showed before.

Before each bind the holder already resets some state: `coverImage.alpha` goes back to 1f, and the voice container, the alternate guest list and the title are hidden. That way a voice layout does not leak into a video room. Visibility of the cover, the avatar and the background image is not reset. When a room has a background, `ImageLoaderHelper.bindImage` loads it into `backgroundImage`. When it has none, nothing touches the view, so the last room's image stays. Likewise, if some earlier path hid `coverImage` or `avatarView`, they stay hidden. Where they get hidden still needs a look, probably in the link-mic layouts or `LiveCardBinder`.

The fix follows the existing reset pattern. I set the cover back to visible next to the alpha reset, and update the comment to say so. I add an else branch that sets the background to GONE. I set the avatar to VISIBLE before `bindCoverLayout()`, so that any layout that wants it hidden can still hide it afterwards. I do not add a "set visible" call in the background-present branch, so whatever `bindImage` does about visibility there is unchanged and still needs checking. A test should bind a room with a background, then one without, and check that the background is gone and the cover and avatar are visible.